The gateway DDNS inform handler still sits on the older inform handler base, while the gateway and switch routing handlers are moving to a shared prioritized handler base. The DDNS handler should join the same family so gateway informs are dispatched to it the same way as to the routing handlers. Its behaviour on DDNS data must not change.

Today OsgDDnsInformHandler extends InformHandlerBase and overrides handleInform(mac, siteKey, owner, osgInformBody, ts). It reads the DDNS list null-safely through Optional, going from the body to getOsgDDns and then to getDdnss, and builds DTOs from it. The routing handlers are switching from BaseInformHandler to the prioritized base, which works through handle(...). Leaving DDNS on the old base would probably keep it outside that dispatch path, so I am moving it too rather than adding an adapter on the old base.

The catch is the argument order. The new handle takes (ctrlId, siteKey, mac, body, ts), so the MAC moves from first to third and the first slot becomes a controller id. The old third slot was named owner. I'm renaming the parameters to match. I still need to check every use of mac in the method body so it reads the third argument and not the controller id. I also need to confirm how the dispatcher fills these slots, since the routing handlers use loose names like depoly. A test should pass a body with DDNS entries and assert that the device MAC ends up in the result. A second test should check that a null body or missing DDNS block is still handled cleanly.